If someone opens a comment list and leaves the screen before the first load finishes, the list stays empty when they come back. The loading indicator never goes away, and pulling to refresh or load more does nothing. Returning to the screen should pick the interrupted load back up and show the comments. Paging should also stay correct when a load is ignored or fails, so a page is neither skipped nor lost.

Right now onStop cancels every request tagged with TAG, so no handler message arrives for a list load that is still in flight. But isRefreshing is cleared only by myMessageHandler, so it stays true. After that, every getData call takes the early return, sends 1000 to unlockHandler and drops the load. The screen is stuck for the rest of its life. The pull-up listener makes this worse: it does page++ before getData even when that call is about to be dropped, so page moves past a page that was never fetched. On a 400, page has already been advanced, so the failed page is skipped the next time.

I would rather keep the in-flight guard than drop it. In onRestart, if isRefreshing is still set, the load was the one onStop cancelled, so I clear the flag and call getData again. page was not rolled back, so this reloads the same page. In onStop I also send 1000 to unlockHandler, which is probably what settles the pull-to-refresh UI. The pull-up listener should only advance page when no load is in progress. The 400 branch should step page back when it is above 1, so a later pull retries that page. onDestroy should stop mVolleyQueue.

A test should drive the activity through create, start, resume, then pause and stop, then restart and resume. It should then wait for the comment row to appear and check that the loading bar is GONE.